Several start-up and shop behaviours are wrong or unguarded. The world map first opens uncentred; it only centres on a location once the player moves. The tokens item in the shop has no rule for when it asks to buy: reaching it, leaving it or opening a question should not buy anything, and each confirm should buy exactly once. A paid tokens offer should credit its tokens once and then close the question. Only the selected car's parts survive a restart. Every user car's installed parts should persist. The start-up tests should pin all of this down.

Today the map test only checks that a held key moves the selection once and that credits unlock a track. Nothing checks where the map sits when it first appears. The world map keeps its scroll in `_mapOffsetX` and `_mapOffsetY` and the frame position in `_currTrackX`. These are probably set only when a track is selected, so a fresh start leaves them at their defaults. On the game side I am calling `setSelectedTrack(getSelectedLocation())` right after the map graphics load. This is needed on both the normal load path and the return path. The test should read the home coordinates from `_raceCoords` element 0. It should then assert that the X offset is `halfWidth` minus home's x, that the Y offset is `height * 2 / 5` minus home's y, and that the frame's x is home's x.

For the shop, the risk is a purchase request that fires as a side effect of navigation rather than of a confirm. The single shop tariff is now the lowest one, 700 tokens, so the item's label should read "700 " plus string 228. I want one test that walks onto the tokens item and asserts that nothing was requested. It then confirms several times with fire, the "5" key and OK, and expects exactly one request per confirm. It also checks a confirm reached by tapping the tokens icon at `_itemIconsY`. Then it leaves the item by tapping the engines icon at `_catBarPosY` and by pressing up. Walking back through the categories and opening Engine I's question must add nothing. Only OK on that question, with no credits, should add a request, and that request should be "tokens0". Credits stay at zero, because no payment is answered there.

A second shop test covers a paid answer, using the test helper that makes the offer report paid. After one confirm, credits should be exactly 700 and there should be a single request. The question must be closed. A following fire should buy Engine I for 100, leaving 600 with no new request. That catches double crediting and a question left open that would swallow the next key.

Saving is the bigger gap. The shop record probably holds only what the selected car has installed. Any other user car loses its parts on restart. I am adding a separate record, `REC_PARTS`, that lists every user car's parts four per car. It has to be loaded before `Shop.parseSave`, because parseSave takes the installed items from the selected car; loading it afterwards would overwrite that.

For the round trip I raise the starting credits to 150. Unlocking the second track leaves 100. Then I install tires at level 2 directly on user car 1 through `_gameTemplate`, open the shop from the top-right corner and buy Engine I. After a restart the test expects zero credits, the track still unlocked and engine level 1 on the selected car. It also expects tires level 2 on car 1, read from a freshly fetched template, since the game object's template is rebuilt.

The edge cases are the tap paths, which must hit the icon rows and not the item, and the split between buying with credits and requesting tokens when credits run short. The rankings assertions in the same test stay as they are.